PreferencesFragment extends HiltFragment as a raw type, so its onViewBindingReady hook takes a plain ViewBinding, and the callback gets no typed binding. It should declare its ReminderContentBinding type like the other fragments now do, so the binding callback is typed and checked.

Right now PreferencesFragment extends HiltFragment without a type argument, and its onViewBindingReady override accepts a generic ViewBinding. Other fragments such as ReminderSettingsFragment and ReminderDaysFragment declare their binding type on HiltFragment and override onViewBindingReady with the concrete binding. A raw subclass probably no longer matches that typed hook cleanly, and it loses compile-time checking of which binding it receives.

The smallest fix is to parameterise the class as HiltFragment<ReminderContentBinding> and change the override's parameter to ReminderContentBinding. I'll leave the existing local cast to ReminderContentBinding in place; it is now redundant but harmless, and the body still only runs the attached UiCallback. The ViewBinding import may become unused and needs a check. I should also confirm that nothing calls onViewBindingReady on this class with any other binding type. A test should check that the fragment builds and still runs its UI callback once the binding is ready.